The read-contact screen has two small bits of clutter in onCreate. It builds a MediaItem and then overwrites it at once. It also loads the slide animations through the fully qualified R class, even though R is already in use for every view lookup nearby. I want both tidied so the setup reads plainly, with no change in behaviour.

In onCreate, selectedContact is first set to a new MediaItem. The next statement reassigns it from ApplicationLoader.pendingList.get(contactPosition), cast to MediaItem. That first object is never used. It also gives no fallback: if the index is out of range or the element is the wrong type, the get or the cast throws before anything could read the placeholder. I'll drop the dead allocation. I'll keep the existing comment that warns about the cast and the index, since that risk stays as it is.

The slideUpAnimation and slideDownAnimation loads use com.obvaria.NeoInstagram.R, while the surrounding findViewById calls use the short R. These should resolve to the same class, but I'll confirm the imports before switching to R.anim.slide_up and R.anim.slide_down. The same cleanup applies to the sibling activities. There's nothing new to test beyond checking that the screen still opens and that both animations still play.